After the lock screen is closed, whether by the correct knock sequence or by a call being answered or placed, it keeps working in the background. The password poll keeps rescheduling itself, the clock keeps updating, and the call listener stays registered, so a finished screen can still react to a later call. Once the lock screen is destroyed, it should leave nothing running.

Right now Lock_Final_Screen starts three things that nothing ever stops. In onCreate it creates a local StateListener and registers it with telephonyManager. It posts `runnable` on handlerpassword every 300 ms, and that runnable keeps rescheduling itself. The clock runnable `timerun` also runs on `handler`. The only cleanup in the activity is releasing wakeLock. Because the listener is a local variable, nothing can unregister it later. I'll make phoneStateListener a field and add onDestroy. There it removes `runnable` from handlerpassword and `timerun` from handler, then calls listen with LISTEN_NONE, before super.onDestroy. I'm choosing onDestroy over onPause because the screen should still poll and catch calls while it is only paused. The comment that says the poll runs for the life of the object has to be updated.

Other screens have the same kind of leak. Splash_Activity's delayed runnable and Time_Set's refresh thread get their own onDestroy, so I'll fix them in the same pass. The test should build the screen through an ActivityController and knock the correct sequence. It then drives pause, stop and destroy. Finally it asserts that neither handler still holds its callback and that the shadow TelephonyManager's event flags are LISTEN_NONE.